The expression collection screen's ad image loading depends on unclear helpers (`i0`, `rg1.xB5W`, `PSz`, `K`) that nobody can read or maintain, and the hover ad call doesn't satisfy the non-null `AdInfo` parameter. Animated ad images should load through the project's normal image library with readable, standard calls, so the screen compiles cleanly and GIF ads still animate.

Right now `loadAdImage` resolves a URL with `RouteResolver.resolve` and then checks it with the extension-style call `i0`, passing `StringDecoder.decode("", "")`. If that check passes, it builds a request through `rg1.xB5W(this)`, asks for a `BKaB` resource class via `PSz`, loads the URL and targets the view with `K`. Otherwise it falls back to `ImageLoader.loadRoundedWithPlaceholdersDirect`. The chain is clearly the shape of a Glide request: with, as-type, load, into. So I'll write it as `Glide.with(this).asGif().load(url).into(imageView)`, treat the check as a suffix test with `endsWith`, and swap the imports for `com.bumptech.glide.Glide`. I'm keeping the decoded argument as it is and not trying to interpret it. The rounded-placeholder branch stays the same.

Separately, `response.emojiClassifyHover[0]` is typed as nullable, but `loadAdImage` takes a non-null `AdInfo`. The enclosing `if` already null-checks it, so `!!` is fine there. Glide has to be a dependency of the module, which I still need to check in the build file. A test should show that a URL matching the suffix goes through the GIF path, that other URLs still get the rounded loader, and that the hover ad renders.